The student details screen is read-only today. A manager who sees a wrong phone number, address, school or parent name has no way to correct it from there. Each free-text row (name, contact phone, IC card, school, address, father's and mother's name and phone) should be tappable and open an editor that already holds the row's title and current value. After a successful save, the details screen should show the new data. The student list should refresh when the user goes back to it, so stale information doesn't linger in either place.

Right now StudentDetailsFragment loads a StudentDetails through loadData and hands it to StudentDetailsFragmentVu, which fills in the rows. The only result this screen ever sends back to the list comes from the popup actions. The STUDETResult enum even says UPDATED is never returned. So the list has no signal that a student's fields changed, and there is nothing in the fragment to start an edit.

The view is the right place to know which row maps to which EditStudentExecutor.EditType, so I give the Vu a setEditRowListener that shows each editable row's arrow. On a tap it reports the edit type, the row title and the current value. The fragment only turns that into an Intent for EmptyActivity, with "cls" set to InputInfoFragment and the student id, type, title and value as extras. It starts that Intent with startActivityForResult under a private request code. An alternative would be to save inline or in a dialog on this screen. Reusing a one-field editor screen keeps the network save (editStudent.do) and its validation out of the details fragment.

In onActivityResult I act only when the request code matches and the result is RESULT_OK. A back press from the editor finishes it without setting a result, so nothing should happen then. On success I set the activity's result to RESULT_OK with RETURN_RESULT_KEY = UPDATED, which lets the list reload when the user returns. Then I call handler.loadData() so the rows show what the server now holds. I don't patch the one value locally. One edit can also matter if the user later picks a popup action: that sets its own result afterwards, and that result should win. I also correct the enum comment so it says UPDATED comes back after an edit.

Tests should pin down several things. Tapping an editable row starts the editor for a result with the right extras. A saved edit reloads the details and leaves the details activity with RESULT_OK and UPDATED. Cancelling the editor changes nothing. The test base needs a way to capture the request code and feed the editor's result back into onActivityResult, since the fragment, not the activity, receives it.